The options deals tab misbehaves after its view is rebuilt. Header updates keep reaching the fragment after its view is gone. When an update carries only a change ratio and no change value, the ratio piles onto the old text. Both should be fixed.

In setupDataSources the fragment subscribes to the shared "OptionDetailHeaderViewModel" key on LiveDataBus with observeForever. Nothing ties that observer to a lifecycle. After the view is destroyed, onHeaderChanged can still run against stale views, and each time the view is set up again another observer is added. I am binding it with observe(getViewLifecycleOwner(), ...) so it is dropped with the view. This assumes setupDataSources runs between onCreateView and onDestroyView, and that still needs a check, because getViewLifecycleOwner throws outside that window.

In the header update, changePercentText is set to strChange only when strChange is non-empty. After that, " " plus the ratio is appended whenever strChangeRatio is non-empty. With an empty strChange and a non-empty ratio, the previous text stays, so ratios stack up on each update. In that case I keep only the part before the first space, or the whole text if there is no space. The existing append then adds a single ratio. A test should send repeated ratio-only updates and check that exactly one ratio follows the change value.